The composable block classes and screen functions declare their callback parameters and locals with the project's own function interfaces, such as pq.a_2 and pq.k_2, rather than the standard Kotlin function types. Any caller holding an ordinary zero- or one-argument Kotlin lambda has to convert or cast it before building a ComposeBlock or calling a screen such as FilterTypeItem. The signatures should accept the standard function types, Function0 and Function1 and their higher-arity counterparts, so plain lambdas pass straight through. Behaviour stays the same, including which slot each callback is stored in and which branch reads it.

ComposeBlock picks its body from an integer kind and keeps its inputs in four untyped slots: primary, secondary, tertiary and quaternary. Its three constructors take callbacks typed as pq.a_2 (no arguments) or pq.k_2 (one argument). Inside invoke, every branch reads the callbacks back from the slots, casts them to those same interfaces, and binds them to locals of that type before forwarding them to the screen functions. The default branch also creates a ClickCallback from the composer slot and keeps it as a pq.a_2.

The trouble is the declared type, not the behaviour. Because the parameters require pq.a_2 or pq.k_2, a caller with a kotlin.jvm.functions.Function0 or Function1 cannot hand it over without adapting it first. The same restriction shows up in SearchBottomSheetContent, FavouritesScreenContent and the public FilterScreens functions. FavouritesScreenContent already declares some of its actions as Function0 right beside pq.k_2 callbacks, so the typing is inconsistent even inside one constructor.

I'm going to widen the declared types to the standard Kotlin function types by arity: Function0 in place of pq.a_2 and Function1 in place of pq.k_2. The other files use Function2 and Function4 for the wider interfaces. Another option would be to add overloads or adapter wrappers alongside the existing signatures. That would double the constructor surface on a class whose constructors already store values in slots that don't match their position, and every extra path would be one more chance for the slot mapping to drift. Changing only the declared types leaves the mapping alone. The index callback still goes into secondary, kind 9 still keeps its one-argument callback in quaternary, and kind 14 still falls through to the default branch.

I'm deliberately leaving the reads as casts to pq.a_2 and pq.k_2 and only changing the local variable types. Assigning those casts to Function0 and Function1 locals compiles only if pq.a_2 and pq.k_2 are subtypes of the standard types, which their use here suggests, but I should confirm that. It also means the reads still need a look: a plain lambda stored through a widened constructor would fail those casts unless it also implements the project interface. The class itself keeps implementing pq.n_2, and invoke keeps its two-object shape.

Beyond this file, the same widening has to reach the callees and the sibling classes. BadgedItemsTabs, the FilterScreens functions, SearchBottomSheetContent's fields and constructors, and FavouritesScreenContent's constructors all need it, or the narrower parameter types will reject the wider locals as they are forwarded. I also need to check every call site that builds these objects so that no overload becomes ambiguous, particularly the five-argument kind-9 constructor, whose trailing int is ignored.

A test should construct each kind with a recording lambda in every callback position, invoke the block, and assert that the right lambda fires for the right action. That pins down the slot mapping: secondary versus tertiary for kind 9's two no-argument callbacks, and tertiary for the default branch's one-argument function. It should also cover the remembered lambdas in kind 3, which are created once and never rebuilt, and the ClickCallback in the default branch. Running those cases with lambdas that do not implement pq.a_2 or pq.k_2 would show whether the remaining casts hold.